On the share data screen, the main fragment attaches its page listeners by reaching into the pagers' internals: it creates and fills an unclearly named listener list by hand and calls an unclearly named method. It also builds its pager adapter up front from an empty list. The screen should register listeners through the pagers' normal public API and set up its adapter only once the line options arrive.

Today the fragment checks whether `viewPager.n0` is null, creates an `ArrayList` if so, and adds `pagerChangeListener` to it. For the cover flow it calls `transformedPager.A(coverFlowListener)`. Both depend on field and method names whose meaning is unclear, and they bypass the pager's own listener handling. `ViewPager` already offers `addOnPageChangeListener`, which covers the null-list case itself. `dataPager.viewPager` is declared as a `VelocityViewPager`, which extends `ViewPager`, so the same call works there. `CoverFlowListener` is a `SimpleOnPageChangeListener`, so it fits without changes. The `viewPager != null` and `transformedPager != null` guards stay as they are, so nothing is attached when there is no inner pager.

The adapter field currently starts as a `CoverPagerAdapter` over `EmptyLists.EMPTY_LIST`. I am changing it to a `ShareDataPagerAdapter` that stays unset until the line options come in. That means `pagerAdapter` is null before then. Every other place that reads it still needs a look for a null check or a guaranteed ordering. The `app.ui.coverflow.CoverPagerAdapter` import goes away.

A test should check that selecting a page after the view is created reaches `pagerChangeListener`, and that it updates `coverFlowListener.currentPage` from its initial tab of 0. It should also cover the case with no inner pager, and confirm that nothing reads the adapter before it is set.